Jolt field access types are compared against bare integers (0, 1, 2, 3) in the link dialog, the tree cell renderer and the mapper's link validation. Readers have to rely on comments to know which number means none, in, out or both. These checks should read by name, so that intent is clear and the meanings are defined in one place instead of being repeated by hand.

In LinkBox, the dialog reads joltField.getAccessType() and branches on it. A comment explains the scheme as 0 for none, 1 for in only, 2 for out only and 3 for both. For 0 it disables the radio buttons, shows "Can not link this jolt field!" and closes the window. For 1 or 2 it also needs isValidForIn or isValidForOut to hold before it fixes the direction. For 3 it checks both. The same numbers appear in JoltTreeCellRenderer's switch and in DlMapper's direction validation. Nothing ties them together except the comments.

I'll refer to named constants on JoltField: NA, IN, OUT and BOTH. They should keep the values 0 through 3 so that nothing changes at runtime. The renderer's switch needs them to be compile-time constants, meaning static final ints, not an enum. An enum would be cleaner, but it would also change getAccessType's return type across every caller, which is more than this cleanup needs. All three callers should change together so that no literals remain. The status comparisons against 1 and 2 on ServiceOutputResource in the entity code follow the same pattern. A quick test should confirm the constant values and that link direction validation still rejects "in" for OUT fields and "out" for IN fields.